After an order completes, the user rates it on the receipt and is taken to the rating screen. The star rate chosen on the receipt can get lost there, because the rating screen may miss it. The user then has to pick the stars again before the feedback suggestions load. The rating chosen on the receipt should carry over reliably, so the suggestions appear without asking twice.

In RatingPresenter, `ratingSubject` is a PublishSubject. The test comment notes that the screen's subject is subscribed to on an io thread. So a rate pushed in as the fragment opens is dropped if it arrives before that subscription exists. The receipt's stars never reach the rating flow, and the suggestions request may not fire. AfterOrderTest hides this: after reaching RatingFragment it measures and lays out the RatingBar and dispatches ACTION_DOWN/ACTION_UP touches to pick the stars again. Only then does it wait for `1.0/feedback/suggestions`. I could make the subscription synchronous instead, but moving work off the io thread is a larger and riskier change. Switching to a BehaviorSubject means a late subscriber still receives the latest rate, which removes the race at its source.

With that in place, the re-tapping step in the test should go, along with the MotionEvent import. The test then asserts the real behaviour: setting stars on the receipt's orderCompletionRatingBar alone is enough for a GET to `1.0/feedback/suggestions` within the timeout, and for the suggestions list to fill. One edge case: a later tap on the rating screen must still replace the earlier value, and a BehaviorSubject handles that naturally.